The scene-image binding class builds its bold word label through a string-concatenation helper in a package (`unnamed`) that no longer fits the project layout. It also imports a second helper class from a callback package. The binding should get its concatenation helper from the consolidated hub package instead. That keeps one source for these helpers and lets the binding compile against the reorganized packages.

Right now the binding imports `ComposeHelpers` from `welderex.callback`. It also imports `ComposeNodeHelpers` from `unnamed`. In the dirty-flag block it sets `dataUwidNull` from whether uwid is null. It then builds `boldWord` by calling `ComposeNodeHelpers.concat(boldWordStart, "</b>")`. The helpers are probably being consolidated into `welderex.hub.ComposeHelpers`, which should expose the same `concat` method. That needs a check. If so, I can switch the import to the hub package, drop the `unnamed` import, and call `ComposeHelpers.concat` directly.

I could keep a thin alias class in `unnamed`, but that leaves two paths to the same behavior, so pointing callers at the hub is cleaner. Other binding classes that import either old location probably need the same update, and I still need to look for them. A test should confirm that `boldWord` still comes out as "<b>" plus the word plus "</b>". The case where the word is null and concat receives a partial start string needs the same check. Visibility should still be GONE when uwid is null.